The publish-post screen has no test for the most common real-world post: a public post with a photo, shared to the user's linked Weibo account. Today nothing checks that a picked photo is uploaded and shown, that video is locked out once an image is attached, that the Weibo sync toggle appears and can be switched on, or that the request sent carries the image URL, the text, public status and the sync flag before the screen closes. A regression here would silently break posting or Weibo sharing for verified users.

The test class already drives whole user journeys against a fake backend, and it seems to have a PhotoLibrary content provider that serves a fake photo to the picker. What it lacks is a journey that goes through PublishDynamicActivity with images. For this flow to work, the screen needs the member homepage detail to say the user is verified and Weibo-linked. I put "realnameStatus" and "weiboStatus" at "2" and "open_flag" true, and I assume that is what makes the sync row show. It also needs a multi-upload response that returns one URL, and an add response that reports the sync went through and the token is still valid.

I am writing this as a user path and not as calls into the activity's internals. The picker is the PictureSelector library, so I grant the camera and media permissions the library may ask for. I make a real 64×48 PNG in the cache dir and register the provider under "media" so the gallery lists it. Then I tap the image button, check the first item with btnCheck, and confirm with ps_complete_select. After that I wait until the publish activity is on top again and the upload request has gone out. I keep a reference to that activity so I can tell it apart from the picker.

The checks should pin down what a user sees and what the server receives. The image recycler has one item and the publish button is enabled. iv_video is disabled, because images and video must not mix. iv_sync_wb becomes visible, and tapping constraint_sync_wb selects it. On publish, the body of /v1/userActivity/add must hold the uploaded URL in picList, "syncWeibo":true, "contentStatus":0 and the typed text. I undo escaped slashes in the body before matching so URL escaping in the JSON does not matter. Last, the activity finishes.

There is one edge I need to handle. The publish tap probably goes through a click-debounce guard, and the earlier sync tap could swallow it. So I sleep for 600 ms before tapping publish, instead of changing the production guard. The chat test in another module reuses this same PhotoLibrary from outside the class, so it has to stay reachable from there.